AutoEncryptingStorageSystemProvider writes its own forwarding to the wrapped provider for removing a storage system, closing, capability lookup and warm-up. The shared delegating provider base class already exists for this, but this provider does not use it. Using the base today also forces every subclass to implement a store-wrapping hook, even when it has no use for it, as the transaction handler's no-op version shows. Please move the auto-encrypting provider onto the shared base without changing what it does, so the delegation logic lives in one place and subclasses only override what they need.

Right now the auto-encrypting provider implements IStorageSystemProvider directly and holds its own delegateProvider field. Its removeStorageSystem, close, getCapability and warmUpStorageSystem methods just call the delegate. Its real work happens in openStorageSystem, which returns an anonymous DelegatingStorageSystemBase that wraps stores the schema marks as encrypted and otherwise returns the store unchanged. DelegatingStorageSystemProviderBase already takes a delegate provider in its constructor and stores it. The obstacle is that it declares wrapStore(IStore, String, String) as abstract. Because this provider handles wrapping in its own openStorageSystem, extending the base would force a pointless override, which is exactly the no-op that TransactionHandler carries today.

So I'm giving wrapStore in the base a default body that returns the store unchanged, and documenting that default. The auto-encrypting provider then extends the base, passes delegateProvider to super, keeps its openStorageSystem override, and drops the four forwarding methods along with the imports for Optional, InternalProjectId and IStorageSystemCapability. The same default lets TransactionHandler drop its no-op wrapStore. Its comment says storage systems are opened through its own openStorageSystem, so the hook was never reached there. I prefer this to adding an empty wrapStore in the encrypting provider, which would repeat the same dead code. I still need to confirm that the base forwards removeStorageSystem, close, getCapability and warmUpStorageSystem to the delegate in the same way the removed methods did. I also need to check that no other subclass depended on the compiler forcing it to implement wrapStore.

A test should check that closing, removing a storage system, warming up a project and looking up a capability all still reach the delegate provider. It should also check that stores marked encrypted in the schema still come back as EncryptingStore, while unmarked stores pass through as they are. For TransactionHandler, an existing test that opens storage systems and runs a transaction should behave the same as before.